The project's session and preferences helper, SessionManager, needs a clearer name, and callers such as the lunch box screen must use the new one. Several calls are also written with short, unclear method names (C, q, f3, StringUtils.f, s0) instead of the normal fragment-transaction, layout-manager and string-utility names. This makes the code hard to read and maintain. The lunch box screen and the other affected screens should read clearly and compile against the renamed helper. What they do must not change: menu fetching, city fallback, navigation to order details, toolbar title and delivery charges.

The lunch box fragment reads the current latitude and longitude, the user and the food config through SessionManager. fetchLunchMenu passes a null city name when there is no user and "Karachi" when the user has no city. The item click handler builds a transaction with shared elements, adds it to the back stack under LunchOrderDetailsFragment's class name, then calls two unclear methods, C with the container id and fragment, followed by q. The vertical layout manager calls an unclear f3 with 2. The toolbar title goes through StringUtils.f. None of these names tells a reader what happens.

The helper is being renamed to PreferenceStore across the codebase, so every static call in this file moves to that name with the same method names: getCurrentLatitude, getCurrentLongitude, getUser and getFoodConfig. I want a plain rename and no wrapper or shim. Keeping a forwarding SessionManager would leave two names for one thing, which is the confusion this rename is meant to remove. For the unclear calls I use what the context shows they do. The transaction that puts the details fragment into R.id.container becomes replace followed by commit. The prefetch call becomes setInitialPrefetchItemCount(2). The title formatting becomes StringUtils.capitalize. I keep replace here on purpose, because TicketsActivity's showFragment maps its own unclear chain to add plus addToBackStack(null), and I should not blur the two by guessing.

Behaviour has to stay exactly as it is. The nested null checks on getUser and getCity stay. The Karachi default stays. deliveryCharges still has to be read before the first updateCart, and setupRecyclerView still has to run before fetchLunchMenu shows the shimmer, so I leave the order around those calls alone. getFoodConfig can still return something whose absence would throw, but that is outside this rename.

Other callers need the same treatment: the air ticket details fragment, TicketsActivity, the bus ticket screens and probably more. After that I should search the project for any remaining SessionManager import or reference, or the build breaks. A test should confirm three things. fetchLunchMenu sends a null city with no user, "Karachi" for a user without a city, and the user's city name otherwise. Tapping an item puts LunchOrderDetailsFragment into the container and pushes a back-stack entry named after that class. The toolbar shows "Box", and the total includes the configured delivery charges.